When a move runs into a file whose name is already taken, the overwrite sheet needs to show that file's thumbnail. It should have a real size and sit beside the file name. The test for this flow should pin that down, so a thumbnail that collapses or drifts away from the name is caught.

The move test in FolderJobsTest already drives the conflict case. It waits for the overwrite sheet to show, runs for 500 ms, takes the "files-move-taken" shot, then presses the negative button and checks the success counts. Nothing in it checks the thumbnail, so a zero-height or misplaced image would pass. Sibling tests are gaining the same kind of layout assertion: the folder-make clear button, the lab feedback link, the phone-photo folder change button and the biometric link. Two of them, the folder-make and phone-photo ones, measure with PhotoTimelineTest.rect, so I will use that helper here rather than write new geometry code.

After the screenshot, while the sheet is still up, I look up R.id.overwrite_thumbnail in the sheet. I take its rect and the rect of the "taken.txt" label. The assertion requires three things: the thumbnail is shown with a height above zero, its right edge is at or left of the name's left edge, and the two rects overlap vertically. I do not add a minimum tap size, because the thumbnail is not something to tap. The failure message includes the rect for diagnosis.